The in-app review dialog no longer builds against the rest of the launcher. Its calls to the review view model use argument names that the view model's event and submit methods do not accept. It fills the review record with field names that the record no longer has. It also imports the view show/hide helpers from a package where they are no longer found. The dialog should compile again and behave exactly as before. The rating, feedback, "forward to Play Store" and start events should still carry the same values and the "eventsrc" source. Submitted reviews should still carry the same user id, rating, feedback and timestamp.

Today the dialog calls `inAppViewModel.pushEvent` with named arguments `feedback` and `additionalParams`. The view model's event method now passes along parameters called `strValue`, `strValue2`, `strValue3` and `customProperties`. `submitReview` works with `eventScreen` and an `inAppReview` whose `feedback` it reads. So the fragment's named arguments (`eventSource`, `review`) and the `InAppReview` fields it sets (`userId`, `date`) no longer line up. The `hide`/`show` extensions it imports from `app.connectivity` probably now live in `common`, and I need to check that their receivers and behaviour are unchanged.

The fix is to make the dialog speak the current API rather than reintroduce the old names as aliases in the view model or the model class. The view model is already written against `strValue`/`customProperties`/`eventScreen`/`inAppReview`. Keeping two spellings would only invite drift. So the feedback text goes in as `strValue`, the "eventsrc" pair list goes in as `customProperties`, and the review is built with `uniqueId` and `timeStamp` in place of `userId` and `date`. Every call site in the fragment needs the same rename. That includes the negative-rating help item, the manual feedback submit, the rating-recorded event, the Play Store forward and the start event. Missing one leaves the file uncompilable.

Edge cases are small but worth keeping intact. The manual feedback event still sends only the first 100 characters via `take(100)`, while the full text goes into the review. The rating-recorded call passes its positive/negative string positionally, so I should check that the second positional parameter of `pushEvent` is still the one that receives it. It is probably `strValue`. The Play Store forward event must still be pushed before the dismiss, so it fires while the fragment is attached. The view model now turns the custom properties into string pairs itself, so passing `"eventsrc" to eventSource` as before stays fine.

Tests should pin down a few things. Each event pushed from the dialog carries "eventsrc" equal to the dialog's source. The manual feedback event's value is the text cut to 100 characters. The submitted `InAppReview` holds the unique user id, the chosen rating, the untrimmed feedback and the formatted timestamp.